In UUIDGenerator, the local variable holding the current UUID-epoch timestamp is called `timeMillis2`, which sits confusingly next to the `timeMillis` field. It isn't milliseconds, and the "2" says nothing. Give it a name that says it is the current stamp, with no change in behaviour.

The method reads `System.currentTimeMillis()`, multiplies by 10000 and adds the 0x01B21DD213814000L offset to get a stamp counted from 15 Oct 1582. It keeps that value in a local named `timeMillis2`. Under the lock, the local is compared with `lastTime`. If it is greater, it is assigned to both `timeMillis` and `lastTime`. Otherwise the code takes the bump-by-one branch. The local differs from the `timeMillis` field only by the trailing "2", even though its unit is no longer milliseconds. That makes the assignment `timeMillis = lastTime = ...` easy to misread. I'm renaming it to `currentStamp`, which pairs it with `lastTime` and matches the "stamp" wording the comments already use.

This is a pure rename of a local variable. It is used only in the declaration, the comparison and the assignment, so those three spots are all that change. The field names, the lock usage and the else branch stay as they are. No other code can see a local, so no callers need updating. Existing tests of uniqueness and monotonic ordering should pass unchanged, and no new test is needed.